When the comparison screen is rotated, or the system tears it down and restores it, its pager no longer shows the rival car's picture. The rebuilt picture pages have lost which image they were showing. After a restore, the comparison screen should show the same picture it showed before, for each car model.

PictureFragment keeps its image path in a plain url field, which is set only by the two-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. That constructor does not exist today, and even if it did, the field would be empty, so decodeSampledBitmapFromResource would get no path. The fix in both PictureFragment classes is to add a public empty constructor and to put the url into an arguments Bundle under "url". onCreateView (or its equivalent) then reads it back with getArguments().getString("url"). I keep the two-argument constructor so existing callers still compile. The context field is also lost on restore, so it still needs a look to see whether anything after recreation depends on it.

To pin this down, I extend the existing comparison test. It now builds VsActivity through an ActivityController taken from the started intent, not through the menu helper, because it needs a controller to call recreate(). It idles the main looper, then checks that the last pager child's picture ends with "350_compete_2_6402.png". A second test does the same for MG6's first page.